DeferredDeepLinkTask no longer lines up with the types around it. Its owner is held as a DispatcherBase, and the attempt counter uses accessors that no longer match the counter's type. The task should work against the current owner and settings types, with unchanged retry behaviour.

Right now run() copies this.owner into a local typed as DispatcherBase, then reaches through it to delegate and getSettings(). It reads deepLinkAttempts with get() and writes it with set(). Related tasks such as HttpFetchTask and CacheClearTask are moving their locals to ServiceWrapper, and the supplier classes are renaming their getValue() to get(). So the accessor names across these types are being reshuffled, and this file probably refers to names that are no longer right. I will type the local as ServiceWrapper and call getValue()/setValue() on deepLinkAttempts. deepLinkRetrieved keeps get(), since it is probably a different holder type, but that still needs a look.

The logic must not move. onStop() still runs on every call. The attempt count is read before it is incremented. Fetches still happen for counts 0 through 4, and the warning fires once attempts reaches 5. A test should check that each run raises deepLinkAttempts by exactly one, that onStop is always called, and that the sixth run logs the permanent-failure warning.